The private helper predicates in the MySQL backend class have names with stray numeric suffixes that mean nothing: isNotNull4, isNonZero3, isZero5 and isLessThan5. They make the connection, statement and table-creation code harder to read and suggest that several variants exist when there is only one of each. I want these helpers to have plain descriptive names, in line with the naming cleanup going on in the rest of the project. This is a readability change only. Parameter binding, resource closing, connection checks and the generated table SQL must behave exactly as they do now.

Inside this class, four tiny private static predicates wrap basic comparisons. isNotNull4 returns input != null, isNonZero3 returns input != 0, isZero5 returns input == 0, and isLessThan5 returns index < length. Many places use them. The parameter loop in prepareStatement uses isLessThan5. The finally blocks that guard closing a ResultSet or PreparedStatement use isNotNull4. closeConnection uses isNotNull4 and isZero5, the autoIncrement branches that build the CREATE TABLE text use isNonZero3, and isConnected uses isNotNull4 and isNonZero3. Each helper exists once, so the digits at the end carry no information. It is unclear what they were meant to mean, and as they stand they make a reader wonder whether a differently numbered variant with different behavior exists.

The need is only for readability. I plan to rename each helper to its plain form: isNotNull, isNonZero, isZero and isLessThan. I'll keep the bodies, signatures and call sites' logic as they are. I considered removing the helpers and writing the comparisons inline, for example index < params.length or connection != null. That would be a bigger edit with a wider review surface, though, and every boolean-to-int-and-back expression such as isNonZero(autoIncrement ? 1 : 0) would need reworking too. Pure renames keep the change mechanical and easy to verify. Simplifying those expressions can come later as a separate step.

Because the helpers are private static, no caller outside this class can depend on the old names, so the rename stays within the file. I still need to check two things. First, the class must not already declare a method with one of the new names and the same parameter types, since that would not compile. Second, I should look at whether Database, the superclass, declares accessible static methods with these names and signatures. A private static in the subclass could not hide them, since a hiding method may not reduce access, so that would not compile, and I want to be sure no call site in this class would quietly resolve to something other than the local helper. The intConstants3 array and its indices are another oddly named part of the class. I am leaving them alone so this change stays narrow.

The call sites need careful handling. Several finally blocks use nested conditions of the form isNotNull(statement) then isNotNull(statementError), and in one case the same applies to resultSet and resultSetError. I must replace names only and keep the nesting and operand order exactly, so that which objects get closed, and when, does not change. closeConnection has the same concern: its short-circuit && between the null check and the isClosed check must survive as is. Otherwise isClosed could be called on a null connection. The same goes for the null check ahead of isValid in isConnected.

Nothing else has to change for this class to compile, since every reference is internal. The surrounding cleanup in other files is similar in spirit, such as typed iterators in Database and inlined returns in BukkitConfig, but it is independent of this rename.

Tests should pin down behavior, not names. prepareStatement should bind params[i] to placeholder i + 1 for every element, and with an empty array it should bind nothing. The table-creation SQL should still pick the right fragments for autoIncrement true and false. closeConnection should not throw when the connection or dataSource is null, and it should skip close on an already-closed connection. isConnected should return false for a null connection. Those cases cover every renamed helper on both outcomes except isZero, whose true outcome, an open connection, is not among them.